On the games screen, choosing a type from the menu loads the list with the wrong value, so the type filter does not apply as picked. A refreshed list also reaches the adapter through an unclear call. Picking a type should load that type's games, and the adapter should get the new list the normal way.

In the menu handling of GamesActionListener, the handler casts the chosen item to MenuItem2 and passes item0.getId() as the type argument to owner.viewModel.load. It keeps the current categoryId and sortMode. The menu item's id is probably not the value the view model expects as a type, while its rank is. So I will pass getRank() there and leave the category, the null third argument and the sort mode as they are. That means only the type changes, which is what the existing comment says.

In the branch that receives games, the adapter is fed through adapter.x(games), and it is unclear what that name means. The adapter is probably a list adapter, so I will call submitList(games) there. The null check, the layout animation reset that runs before the list is handed over, and the stopRefreshing call all stay unchanged. I still need to confirm that getRank exists on MenuItem2 and that the adapter offers submitList. A test should pin down that choosing a menu item calls load with that item's rank while keeping categoryId and sortMode.